There are a few small readability problems in DataSynchronizer's photo code. In GetAlbumPhotos, the list of PhotoInfo objects is named photoURL, which makes it read like a list of URLs. The student and staff photo helpers build file names with a needless String.valueOf wrapper. The download path also calls System.currentTimeMillis() and discards the result. These should be cleaned up with no change in behaviour, so that readers aren't misled.

GetAlbumPhotos reads PhotoUrl, title and photoid from PhotosList and builds a PhotoInfo for each row. It collects them in a list called photoURL, but the list holds whole PhotoInfo objects, not URLs. Renaming it to photos matches what it holds. The list is a local variable, so the rename stays inside the method, and the ArrayList<PhotoInfo> return type does not change. In the student photo download and the staff photo lookup, the file name is built as String.valueOf(id) + ".jpg". Concatenating the id with a String already turns it into a string, so the wrapper adds nothing. The staff lookup already builds the Uri string as ImageDir + "/" + staffId + ".jpg", so dropping the wrapper makes the two lines match.

The download branch has a bare System.currentTimeMillis() call whose value is never stored. It looks like leftover timing code, so I can remove it. Its neighbours, createNewFile and the URLConnection setup, stay exactly as they are. The placeholder-file behaviour described in the nearby comment is also untouched. The one edge case is the type of studentId and staffId. If either is a numeric primitive, or any type whose toString matches String.valueOf, concatenation gives the same name. If one is a null object, both forms give "null". So file names and on-disk caching do not change. Nothing outside these methods needs updating. A test, if there is one, should only check that the produced file names and the returned photo list stay the same.